On the already-handled list screen, a failed request can leave the screen stuck. A non-success response shows no error view, and an IOException while reading the body is only printed. A handler message arriving after the views are gone can crash. Every failure should show the error layout, and late messages should be ignored.

In the callback, a successful response is parsed and sent to mHandler. Any other response sends message 10001. The handler's switch only has cases for 0 and 1, so 10001 does nothing, and that unsuccessful response is never closed. If reading the body throws an IOException, the catch only prints the stack trace, so the user sees no error at all. The handler also touches recyclerView and errorLayout even if the fragment's views have already been torn down, which is probably where the crash comes from.

I'll close the response on the failure path. The catch will send message 1. I'll add case 10001 as a fall-through into case 1, so both failures call errorLayout.showError(). That reuses the existing failure handling rather than adding a separate branch. At the top of handleMessage I'll return early when recyclerView is null. Tests should check that an unsuccessful response and an IOException each show the error layout, and that a message delivered after the views are destroyed does not crash.